When a form variable concatenates ThreeState answers, each answer should come out as the score configured for its state: the yes score for a "yes" answer (value 1), the no score for "no" (value 0), and the n/a score for "not applicable" (value -1). Form designers rely on this to build compact answer codes such as "YNX". This behaviour needs to hold and be protected by a test.

A ConcatenateFields initial function takes field parameters that can carry yesScore, noScore and naScore. For a ThreeState field, the concatenation should put the matching score in the string instead of the raw 1, 0 or -1. I am not sure the current code handles all three states. The -1 "not applicable" case worries me most, because it is easy to treat like "no" or to let the raw value through. I still need to read the function code and check how ThreeState values are turned into scores.

The test I want is a small form with one section and three ThreeState fields set to 1, 0 and -1. It has an alphanumeric variable whose ConcatenateFields parameters each give distinct scores: Y, N and X. After runFormRules, the variable's value, read through form.getField("answers"), must be exactly "YNX". That one check shows each state picks its own score, the parameter order is kept, and no separator or raw value gets in. Using the same three score letters on every parameter keeps any failure easy to read.